The launcher tests repeat the same device setup inline: grant fine location and simulate a GPS fix in Beijing. Each copy has to be kept in sync by hand. Tests should state only the coordinates and share a single definition of what the device provides.

Right now the start() test in AppLauncher sets up the device by itself. It grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS_PROVIDER Location at 39.9087, 116.3975, and passes it to simulateLocation on the shadowed LocationManager. AppStartTest's launcherOpensMainScreenWithHomeTab does the same thing almost line for line. AppTestBase already holds shared setup, such as filling the preferences with company_id, venueId and mobile. That makes it the natural home for a public static helper that takes latitude and longitude. I'm making it static so that AppLauncher's test can call it as AppTestBase.deviceAllowsLocationAt. That test may not extend the base class, which is probably why a plain instance method in a subclass won't do.

The helper has to grant the permission exactly as before. It also has to use GPS_PROVIDER and set both coordinates, so the Splash-to-main flow sees the same fix. AppTestBase will need the Manifest, Context, Location and LocationManager imports. After moving the code, the imports that AppLauncher no longer uses should be checked. The existing tests should still pass unchanged, which confirms the setup behaves the same.